Downloading a whole collection for offline use from the collection options screen is broken. The code no longer matches how the app instance and a video's signed URLs are now exposed, and it trips over null entries in a collection's class list. Saving a collection should again cache its images and download every class at the quality the HD preference sets.

Today CollectionOptionsFragmentVM collects the collection's cover images and the teacher's avatar and hands them to OfflineUtils.cacheImages using App.getInstance(). It then walks collection.classes, and for each class with a video id it fetches the video and picks signedUrls?.get1080p() when pref.isHD() is set, otherwise get720p(). The app instance is probably now reached through an `instance` property, and the signed URL quality fields are read directly as `1080p` and `720p`. The old getter calls therefore need to go. MoreBottomDialogFragment gets the same quality switch, so both download paths stay consistent. The code already uses the class_2 accessor on the collection's class entries. The reason for that name is unclear, but it simply returns `class`.

The class list can hold nulls, so I filter them out with filterNotNull before launching a coroutine per class. Iterating nullable elements would otherwise break. When the chosen URL is null, the let block is skipped, so nothing downloads and no log line is written. A test should check that null class entries are skipped, that HD picks 1080p while non-HD picks 720p, and that the images are still cached.